The camera device screen's "Remove device" and "Resources" actions have no test coverage. Removing a camera should delete it from the property's registrations and return the user to the home screen. "Resources" should open the resources screen and list the help questions served by the backend. Without tests, a regression in either flow could ship unnoticed.

The test class already drives a camera through `openCamera` with an email and a camera name, and clicks views by their label through `launcher`. I'll add two tests in the same style. For removal, I click "Remove device", then "Remove" in the latest dialog, found through `ShadowDialog.getLatestDialog()`. I wait until `launcher.screen` is a `HomeFragment`. Then I assert that the fake REST store's `nexus properties/$rv/registrations` entry is empty, with `rv` being the value `openCamera` returns. Checking the store as well as the navigation pins down that the delete actually reached the backend, not just that the screen changed.

For resources, I seed `media/questions` on the `nexus` fake with a single question before opening the camera, then click "Resources". After `settle()` the screen should be a `ResourcesFragment`. The question list probably loads asynchronously, so I use `waitFor` until the title text appears before asserting on `texts()`. I pass the screen and the text dump as assertion messages so failures are easy to read. Each test uses its own email address so they don't share state. The other change, where `ConnectionStatusChecker` now passes the selected property id to `reportIssue`, is separate, and these tests don't touch that path.